In SaveProfileListener, two constructor parameters have misleading names. `authResult` actually holds a FirebaseUser, and `referralCallback` is the navigation run once the profile document is created. Rename them to say what they hold and do, so readers don't misread the signup flow. Behaviour must not change.

SaveProfileListener takes a FirebaseUser named `authResult` and uses its uid as the document id under "users". The name suggests an AuthResult wrapper, not the user itself. It also takes a NavigationAction named `referralCallback`, which goes into the SuccessAction run after the users document is written. Despite the name, that step does not look referral-specific: the referral data (`referredBy`, `referId`) is held separately, and this callback fires once the account's document exists. I'll rename them to `user` and `onCreated`. I'll also update the comment about where the document id comes from, because it names the old field.

These are private constructor vals, but the renames touch this class body and any call site that passes those parameters by name. Callers probably pass the arguments by position, but any call site using named arguments still needs a check. I'm keeping the order and types the same so the compiled signature is unchanged. A test should confirm that the document is still keyed by the user's uid and that the same navigation action reaches SuccessAction with kind 1.